The reward listener and the full-screen callback pass around a crashlytics file-system type to carry rewarded-ad show state. The name misleads and ties ad code to an unrelated package. The state should live in an ad-specific type, so that a rewarded show reads as what it is.

RewardListener stores a FileSystemHolder and, when the user earns a reward, casts holder.root to AdController and calls onUserEarnedReward with an EarnedReward. FullScreenCallback in mode 0 casts callbackHolder to FileSystemHolder for click, close and show-failure handling. The fields it reads are root, dir, file, dirOrPath, reports, owner and priority, and it calls onRewardedAdFailedToShow. None of this has anything to do with files. I am moving these fields and that failure method into a RewardedAdSession class in the ads package, with a constructor that takes the manager, controller, holder, activity, reload flag, unit id and placement. I am keeping the same field names so the access sites stay unchanged.

RewardListener's field type, constructor and local variable change to the new type. Its null check and its log call stay as they are. FullScreenCallback's three casts and the mode-0 doc comment change the same way. Any remaining construction sites and imports of FileSystemHolder still need a look. A test should confirm that an earned reward reaches the controller's onUserEarnedReward and that a failed show resets the controller and reloads only when reports is true.